Some menu and intent code in the outline dialog top bar and the main top bar stores values in single-use locals before using them, which adds noise without meaning. It should be tidied to read the values directly, with behaviour kept exactly as it is.

In OutlineDialogTopBarActions, the DropdownMenu gets its expanded flag through a local menuExpanded that only copies itemOptionsVisibilityState.value. The "View Options" onClick also copies state.display into currentDisplay just to feed the when. Each local is read once, and naming it adds nothing, so I inline both. Reading itemOptionsVisibilityState.value straight in the DropdownMenu argument keeps the same state read in the same composable scope, so recomposition should not change. The when over state.display stays exhaustive over Display, and its comment about a new mode failing to compile still holds.

I make the same cleanup in MainTopBar, where pdfUri only passes currentResult.uriList.first() into the ACTION_VIEW Intent. The read-grant flag and the single-uri check stay as they are. No new test is needed. Existing checks that the menu opens, that View Options cycles display without closing the menu, and that the viewer intent fires should still pass.